The product edit form cannot use the coordinate field callbacks, because it expects its field callbacks as a different callback type from the one CoordinateCallback provides. Editing a product, including giving it a new image, should work through the form's fields like any other input.

CoordinateCallback is a Lambda implementing Function1. One class serves several callbacks: kind selects the argument type and decides what valueState and flagState hold. The edit form reaches its field callbacks through the single-method interface K2.c_2 and calls its k method. This class does not implement that interface, so the form cannot accept it. I make the class also implement K2.c_2 and have k simply forward to invoke. That way every kind keeps exactly the behaviour it already has, and the existing invoke stays the one place with the logic. I don't copy the logic into k, and I don't wrap the callback in a separate adapter object.

One thing still needs a look: whoever builds the form probably has to pass these callbacks where a K2.c_2 is expected, so that call site may need adjusting. A test should go through MainActivity's views. It should open the edit form, change fields and the image, save, and then check that the stored product reflects the edits.